The group manager screen uses calls whose meaning is hard to tell: single-letter helper calls (`c`, `f`) close screens after a group transfer or dismissal, and the group-name permission is read through a function-style accessor. This makes the code hard to maintain, and it may not match the current utility library and view-model API. The screen should read and build cleanly against clearly named calls, with no change in behaviour.

I start by pinning down what GroupManagerActivity does today. When the group-name switch fires, it compares the current `isAuthorityGroupName()` LiveData value with `isChecked` and returns early if they match. Otherwise it calls `setGroupNameModify(isChecked, groupID)`. An observer on the same LiveData updates the switch. When a transfer succeeds, it calls `ActivityUtils.c` on this activity and `ActivityUtils.f` on `GroupInfoActivity`, then shows the "转让成功" toast. When a dismissal succeeds, it makes the same two calls. The names `c` and `f` are unclear. Judging from their arguments, the first finishes a given activity instance and the second finishes every open activity of a class. So I will use the named `ActivityUtils.finishActivity` overloads, one taking an instance and one taking a class. Those match the intent, and the transfer and dismiss paths keep closing both screens.

For the permission flag, I will read `isAuthorityGroupName` as a property. That only works if the view model exposes it as a property. I still need to check the view model and change it to match if it doesn't. The early-return guard must keep the same semantics, including when the LiveData has no value yet. I am not adding a helper wrapper. The library's own named methods are clearer and match how the rest of the code uses ActivityUtils. A test should check three things. First, toggling the switch to its current value does not call `setGroupNameModify`. Second, a successful transfer closes both this screen and the group info screen. Third, a successful dismissal does the same.